The group-category picker screen builds its list adapter in two places, once when a category name arrives with the intent and once after the category list request succeeds. Both copies build the same list and wire up the same tap handler, which hands the choice back and closes the screen. They should not drift apart. Consolidate this so that both routes show the list and handle a tap the same way, with no change in behaviour.

Right now IMEMoreGroupsActivity builds a GroupListAdapter in two places. In onCreate it does this when the "groupName" extra is non-null, using classFiy. Otherwise it calls requestGroupCatList, and the response handler builds the adapter with currentName after saving name, number and avatar through the GetSpUtils setters. Each path then sets the same GroupClassfyCallbacker, whose GroupClassfyCallback calls setbackresult() and finish(), and attaches the adapter to lv_grouplist. The two anonymous callbacks are word-for-word copies. If one of them gains extra handling, for example a different result or an extra step before finishing, the other path will quietly behave differently.

I'll move the construction, the callback wiring and setAdapter into one private method that takes the name. Both sites will call it with the name they already pass. A shared callback field would be another option, but a helper also covers the adapter creation and list binding, and that is the whole repeated block. The adapter field still gets assigned, so any other use of adapter keeps working. Nothing about ordering changes: in the response path the preferences are still written before the list appears. A test should check that both entry routes, launching with the extra and launching without it then getting a category response, show the list, and that tapping an item sets the result and finishes the activity.